The reminder service's "refreshReminders called" log line should report today's date as year/month/day-of-month with hour and minute. Right now it reads the day through an accessor the service's date type no longer exposes, so the timestamp in logs is unreliable when debugging reminder scheduling.

In refreshReminders the service logs `year`, `now.getMonth()+1`, `now.getDay()`, `now.getHour()` and `now.getMinute()`. The reminder code is moving to a date type, ReminderDate, that wraps a Calendar. It offers getDayOfMonth, plus getDayOfWeek and getWeekday for the weekday. It has no getDay at all. On a calendar-style date, getDay is also easy to read as the weekday rather than the date, so the logged date could be wrong even where it compiles. I'll switch the call to getDayOfMonth. The log then prints the same shape as ReminderDate.toString, with a 1-based month and the day of the month. I'm leaving the rest of the message and the `year` variable as they are.

I should still check that `now` in this method is the new date type and not some other object. I also need to see whether other getDay-style calls elsewhere in the service need the same change. The log line itself isn't worth a test. The behaviour it relies on is: getDayOfMonth returns the calendar day, and toString produces "2024/3/10 21:45" after setTime. Both should stay pinned in the ReminderDate tests.